Several bridges (dialog, people, calendar, and probably others) each carry an identical copy of the code that reads the page's _nativeAPI JSON param and looks up values from it. Any fix to that parsing has to be made in every copy. Share it once, with no change in behaviour.

Today DialogBridge, PeopleBridge and CalendarBridge each extend Bridge. Each holds a private JSONObject args that starts empty, and each constructor parses getParam("_nativeAPI") into it, printing the stack trace on a JSONException. Each also has a private arg(key) helper that returns null for a missing or JSON-null key and otherwise returns optString. The three copies are the same, so I'll move them into an abstract NativeApiBridge between Bridge and these classes. I'd rather use a base class than a static helper, because the parsing sits in the constructor and the subclasses only need args and arg() to be inherited.

args becomes protected so subclasses still reach it. arg() becomes protected final so no subclass quietly changes the lookup. The edge cases must stay as they are: a missing param leaves args empty, and a malformed one is logged and leaves args empty. CalendarBridge no longer needs its JSONException import. Any other bridge that reads _nativeAPI still needs a look. A test should check that arg() returns null for an absent key and for a JSON-null key, and that a param that does not parse leaves args empty.